The composable lambda classes, such as the print preview, implement a project-local BinaryLambda interface and return UnitValue.INSTANCE. Compose and other Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. These classes should implement the standard Kotlin types so they interoperate directly.

PrintPreviewComposable implements BinaryLambda. Its invoke(Object, Object) returns UnitValue.INSTANCE from a shared local, and the switch on kind picks among the three preview layouts. Code that passes these lambdas to Compose or Kotlin APIs probably needs kotlin.jvm.functions.Function2 and kotlin.Unit, not a local look-alike. I could add an adapter that wraps BinaryLambda into Function2. That adds a layer at every call site and keeps two parallel types. Switching the implemented interface directly is simpler, and invoke already has the right erased signature: two Object parameters and an Object return.

The edit is to import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and use Unit.INSTANCE for the local. The switch logic stays as it is. Every other BinaryLambda implementer needs the same treatment, for example FrameProcessAction, CaptureIslandContent, GridContentLambda and LetterLabelLambda. After that I still need to check whether anything references BinaryLambda or UnitValue. A test should call invoke for each kind and assert that it returns Unit.INSTANCE and is accepted where a Function2 is required.